The VML shape classes read and write their on/off attributes (print, filled, stroked and insetpen) through an older converter. Other code handles the same kind of tri-state flag through a shared boolean-flag helper. Each shape element class should parse and write these four attributes through that one shared helper. The goal is one place that defines how "t", "true", "f", "on" and similar values map to the stored int and back. Documents must still round-trip: a set flag stays set, and an attribute that was absent stays absent on write.

VmlShapeElement2 stores print, filled, stroked and insetPen as ints. The attribute reader fills them by calling OnOffConverter.parse on the attribute value. The attribute-reading switch exists in two places, one around case 34 and one nested deeper, so each field is assigned in two separate code paths. The writer checks each field against 0 and, if it is non-zero, calls OnOffConverter.format and writes the attribute. The same pattern appears in VmlShapeElement, ShapeTypeElement and VmlShape. The case numbers are shifted by one in ShapeTypeElement, and VmlShape reads with reader.getValue() rather than getAttributeValue().

The need is consolidation. These on/off values are tri-state flags, and the project already has a boolean-flag helper for that role. Keeping a second converter that does the same job means two definitions of which strings count as true or false, and two places to fix if that mapping changes. I want every VML class to go through BooleanFlag2.parse and BooleanFlag2.format instead.

I am doing a direct substitution at each call site. The alternative would be to turn OnOffConverter into a thin wrapper that forwards to the new helper. That would leave two names for one concept, and the aim is to stop depending on the old converter. The fields stay as ints and the `!= 0` guards in the writer stay exactly as they are, so the surrounding read and write structure does not change. The one condition is that BooleanFlag2 uses the same int encoding. Zero has to mean unset, and the values it returns for true and false must be ones its own format turns back into valid attribute text. I need to confirm this before relying on it. If it returned 0 for an explicit "f", the writer would silently drop that attribute.

The existing comment notes the 0-as-absent convention: any value that parses to 0 is lost on write, with regroupid="0" given as the example. That behaviour is untouched here. For the four flags, though, it now depends on BooleanFlag2 never producing 0 for a value that was actually present. There is also a comment in VmlShape that says print is stored as an int "through OnOffConverter". It will name the wrong converter once this change is in, so it needs rewording. I also need to check how BooleanFlag2 handles unknown or empty strings and whether it matches the old behaviour for "on"/"off" and "t"/"f". Documents that use the long forms must not change meaning.

The change has to cover every call site consistently. That means both read paths in each class, the writer in each class, and any further VML classes beyond these four that still call OnOffConverter. I should search for remaining references. If nothing else uses OnOffConverter afterwards, it can probably be removed or deprecated, but only after that search.

Tests should pin down round-tripping for each of the four attributes on each shape class. An explicit true value and an explicit false value should both survive read-then-write and come out in the form the writer emits. An absent attribute should remain absent. Both reader paths should be exercised, so that neither switch is left on the old converter. A case using the "on"/"off" spellings, if the old converter accepted them, would catch any change in accepted input.